The shared list-item listener contract is being relaxed so adapters may report a click or change with a null item or null text. The add-meeting screen must follow that contract, handle a missing item quietly, and let other code reach its view model.

Today AddMeetingFragment overrides onItemClicked and onItemChanged with a non-null ListItem. The listener interface is being widened to a nullable ListItem and, for onItemChanged, a nullable String. Other implementers such as RestaurantMenuFragment, GenericBottomSheet and FAQFragment make the same move. Until this fragment matches, it no longer overrides the interface, so it has to change with them. I keep the existing `when (item)` body as it is. Its branches match on `is FormElementSelectorData` and similar types, and a null item matches none of those `is` checks. I still need to confirm whether the `when` has an `else` branch that would act on null. onItemChanged stays empty, so null text is harmless there.

I also make the lazily built viewModel non-private so code outside the fragment can reach the AddMeetingsViewModel. Which callers need it, probably tests, still needs a look. A test should check that onItemClicked(null, position) does not throw and triggers no picker or click recording.